Bluetooth requests get lost or replayed around connection changes. If no unit has been chosen, pressing login does nothing: no error and no "no Bluetooth connection" message. A login sent while the connection is still being set up can vanish if the periodic heartbeat fires before the link is up. A login that already failed with "no connection" can be sent again later, when the unit is switched on and Bluetooth comes back. Every request should be either delivered once the link is up or failed once, and never replayed.

BluetoothManager keeps one pending request in mStoredRequest. sendRequest clears it on every call. It stores a request only when a device MAC is set and the state is Disconnected or Searching. In any other not-connected state it does nothing, which covers a connection that is already under way and the case of an empty MAC. So a login while connecting sits there, and the next heartbeat wipes the slot anyway. With no unit chosen the handler never hears back. onConnectionLost fails the stored request but never clears the slot. The next onConnected then resends a login the user already saw fail. That is probably what happens when Bluetooth turns back on. It also calls getHandler() with no null check.

Resetting the slot less often would not help, because one slot cannot hold both the login and the heartbeat. I want a queue, oldest first: mStoredRequests, a ConcurrentLinkedQueue, since the callbacks probably arrive on other threads. onConnected polls and sends every entry. onConnectionLost polls and fails every entry that has a handler. Polling empties the queue, so nothing is replayed. A request made while a connection is under way joins the queue without starting a second connect. With an empty MAC the handler gets NoConnection at once, if it has one. A request sent from onConnected sees the Connected state and goes straight out, so it cannot re-queue itself.

The tests need to pin down three things. First, after a failed login, starting the unit and sending a BluetoothAdapter STATE_ON broadcast leaves the user on RegistrationActivity, and the unit has no requests. Second, tapping login with no unit chosen shows error_no_bt_connection. Third, a login sent while connecting, followed by a sendHeartBeat before the link is up, still reaches SecCodeActivity.